The script editor files scripts by a bare numeric type, and a catalog preview script ends up in the trigger script folder. Pickers then mix script kinds. Script types should be chosen by name (CATALOG_PREVIEW, TRIGGER, DISTRIBUTION, REPORT), and each kind kept in its own folder, so every page offers only its own scripts.

Today the catalog preview test saves its script by posting script_type "3" to edit_script.jsp. It then looks in the docstore root for a by_path link starting with /trigger to build the script path. So a preview script lives with the trigger scripts, and any page that lists one folder sees the other kind too. The report flow has the same problem: it saves with the unclear type TRIGO_APP under /trigo_app_scripts_dir. I am making the editor take a named type and store each named type in a matching folder. Preview scripts go under a /catalog_preview folder, report scripts under /report_scripts_dir and distribution scripts under /distribution_scripts_dir.

Renumbering the codes would keep the mix-up hidden behind numbers. Names make the tests and the picker pages read plainly. The server-side type mapping, folder creation and every picker page probably need to change together, so I still need to check each caller that passes a numeric type.

In this test the regex must now look for /catalog_preview. The run through cat_run_preview_script.jsp must still execute the saved script and show its answer. Other tests should check that the distribution picker offers the distribution script and no trigger scripts.